The struck-through original price loses its other text rendering properties wherever it is shown: in the home recommendation list, course detail and payment screens. Those prices should still appear crossed out but otherwise render like the rest of the text.

Right now the adapter, and the course detail and payment screens too, call setFlags on tvOprice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every flag the TextView's paint already carries, so any defaults such as anti-aliasing are probably dropped. The comment in the adapter even admits that all other flags get replaced. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. That keeps whatever the view had and only adds the line.

I could clear individual bits or rebuild the Paint, but reading and OR-ing is the smallest change and is safe to repeat. This matters in the adapter because bind runs again whenever a row is recycled, and setting the same bit twice changes nothing. I'm changing the same call in CourseDetailActivity and PaymentActivity so all three screens behave alike, and I'm rewriting the adapter comment. A test should check that after binding, tvOprice's paint has the strike-through bit set and still has every flag it had before, including after binding the same view more than once.